Opening Gala Chat with a long player name, such as "Dinnerbone", hangs the client when the screen draws. A name too wide for the header badge should be shortened with an ellipsis so the screen renders normally and the badge fits next to the title.

The badge is built as "§8[" + self + "]". While its width is over maxBadgeW and its length is over 5, the loop replaces the string with substring(0, length - 2) + "…]". That drops two characters and adds two, so the length never changes. After the first pass it only swaps "…]" for "…]" again, so the width never shrinks and the while loop never ends. The comment claims the badge shrinks by one character per pass, but the arithmetic does not do that. Cutting three characters instead of two removes one real character plus the old closing pair on each pass, which is what the comment describes. The length floor of 5 still ends the loop even if maxBadgeW, which is at least 20, cannot be met. I'll correct the comment to match.

The test has to catch a hang, not a wrong result, so I render one frame inside assertTimeoutPreemptively and give it a generous bound. Then I find the frame line containing "[Din" and assert that it contains "…]" and no longer holds the full "Dinnerbone". I close the screen afterwards so other tests start clean.